When sending an issue report or a logs report fails, the "Loading.. / Please wait!" progress dialog stays on screen forever and the user gets no feedback. An error reply for either report should close that dialog and tell the user briefly that a technical error occurred, so the screen does not hang and they can try again.

Right now consumeResponse only handles the SUCCESS status: for ISSUE_REPORT and LOGS_REPORT it hands the data to renderResponse, and every other status does nothing. makeRequestAndSendToServer opens the progress dialog through CustomAlertDialogs before the request goes out. According to its comment, that dialog is closed only in renderResponse, on a TXN, ERR or RPI reply. So when the call itself fails and the status is ERROR, nothing ever closes the dialog. The user is left on a spinner and has no idea the report never went through.

I'll add an ERROR case to consumeResponse that mirrors the SUCCESS case. For the two report API names it calls dismissProgressDialog and shows a short toast with the existing technical_error string. I keep it limited to those two APIs, as the SUCCESS branch is, so other callers that share this consumer keep their current behaviour. Other statuses, probably a loading one, should still do nothing. I'll update the doc comment and the dialog comment to match. A test should check that an ERROR response for each report API dismisses the dialog and shows the toast, and that ERROR for another API name changes nothing.